Background link-loading work is launched through a generic, oddly packaged `BackgroundTask` that other screens reach under different names. The movie-link click handler should start link resolution through the same shared link-loading task the player screens and download callbacks use, so the code stays consistent and maintainable.

Right now `MovieLinkClickListener` imports `background.BackgroundTask` and, after wiring the weak reference to the listener into the resolver, starts `new Thread(new BackgroundTask(resolver, link, 20, false))`. The catch around it covers only errors in setting up and starting the thread, not failures inside the running task. Elsewhere the same kind of runnable is being consolidated under `task.LinkLoader`. `DownloadCallback` moves to it, `ChannelPlayActivity` swaps `DispatchTask` for it, `MoviePlayActivity` already uses it, and the new `ImageTarget` uses it too. Leaving this listener on `BackgroundTask` would keep a second name for one dispatcher.

So I only change the import and the constructor call. The arguments stay the same: resolver, link, kind 20 and false. I keep the thread start and the catch as they are, so behaviour should not change, provided `LinkLoader` handles kind 20 the way `BackgroundTask` did. I still need to check that kind 20 exists in `LinkLoader`. I also need to find any remaining references to `background.BackgroundTask` before that package can go. A test should check that clicking a movie link starts resolution with kind 20 and reaches the listener.